Across several screens, the callbacks that handle a picked list item name their parameter `forecast`. This happens in the guardian relationship picker, the occupation picker, the department and doctor lists, and the tabbed unit popup. None of these items are forecasts. They are relationship options, occupations, category nodes and doctors. The name misleads anyone reading or changing the selection logic, and it makes code search for real forecast handling noisy. The wanted outcome is that these parameters carry a neutral name that matches what they hold, with the behaviour of every picker left exactly as it is.

In GuardianInfoFragment, the relationship list `items1` is walked with a `forEach` whose lambda parameter is called `forecast`. For each `ApplyItemsBean`, it does two things. It compares the saved `relationship` on `viewModel?.admissionData` against `forecast.id` to fill `itemRelationshipForPatient`. It also builds a `TreeNode` from `id!!`, `parentId!!`, `name`, the bean itself and `levelIndex.toInt()`, sorting nodes into `parentTree` or `childTree` by whether `levelIndex == "1"`. The popup's `OnItemClicks<ApplyItemsBean>.invoke` also takes `forecast`, stores it in `selectedItem`, writes its name to the text view and its id back into `relationship`. The word "forecast" does not describe any of this. It is probably a name carried over from elsewhere, and that is the whole problem.

I'll rename it to `item`. That is generic enough to fit `ApplyItemsBean`, `CategroyTreeBean` and `docInfoBean` alike, and it reads naturally in both the `forEach` lambdas and the `invoke` overrides. The other option is a type-specific name such as `relationship` or `unit`. `relationship` would clash with the `relationship` property already written on the view model in the same lines, so I'll avoid it. Renaming an override's parameter in Kotlin is allowed. For the guardian `forEach` I could also use the implicit `it`. I'll keep an explicit name instead, because the body is long.

This is purely a rename. The null assertions, the `levelIndex` comparison and `toInt()` parse, the `TextUtils.equals` check and the logging branches all stay as they are. The existing comments about a null `id`/`parentId` throwing and a non-numeric `levelIndex` throwing `NumberFormatException` remain true. I have to rename every reference within each scope. A leftover `forecast` would not compile, so the compiler catches any miss. The same rename goes into OccupationInfoFragment, both DoctorSearchFragment callbacks and both `showTabbedCategoryPopup` lambdas in DocListInUnitsActivity. Other uses of `forecast` in the project still need a look, so that only the misleading ones change.

No new test is really needed beyond a successful build. If any exists, the useful check is that selecting a relationship still writes the chosen item's id into `admissionData.relationship` and its name into `itemRelationshipForPatient`. It should also confirm that a saved relationship id still fills the field on load.